The drag test in APMCraftTest reads the saved HUD config file twice, once to check x and once to check y. That means needless disk reads, and the two checks could come from different snapshots of the file. The test should read the config once and check both coordinates against that single result.

Right now draggingMovesTheHudWithinTheScreenAndANewStartKeepsIt calls readConfig() separately for the x assertion and for the y assertion. Each call probably opens and parses the saved JSON again. The value checked for x and the value checked for y therefore come from two reads. That is wasteful, and it reads as if the test expects the file to change between the two assertions, which it does not. The test is easier to follow if it takes one snapshot after the drag-and-escape sequence and checks both coordinates against that snapshot.

So I store the result in a local JsonObject config and assert 365 for x and 174 for y on it. The expected values, the frame assertion before, and the restart check afterward all stay as they are. This only changes test code, so production code needs no change. The JsonObject import is probably already present, since readConfig returns something with get(...).getAsInt(), but I still need to confirm it.